The click wiring in the main screen's view binder points at numbered listener classes (`MainActivity$$ViewBinder$1` through `$5`). From the names alone you cannot tell which button each one handles, and it is unclear whether those classes are defined anywhere reliable. Each of the five clickable views must call its matching method on the activity: earnCoins, settings, joinCommunity, playMiniGame and moreApps. A quick double tap must not fire the handler twice, because that would open screens or start actions twice. The other screens' binders need the same treatment.

Right now `bind` in this binder looks up five views with `findRequiredView`: tv_coins, btn_settings, btn_join_community, btn_game and btn_more_app. It stores each on the unbinder, and the coin label also goes into `target.tvCoins`. It then attaches a listener built from a numbered class, `MainActivity$$ViewBinder$1` through `$5`, always passing `(this, target)`. The names give no hint which handler belongs to which button. I still need to check where those numbered classes are defined and what they do. The error strings passed to `findRequiredView` are the only place the binder says which method each view is meant to call.

I want each listener to be a named class that says what it does. It should forward to exactly one activity method and ignore rapid repeats. I plan to write five public static nested classes, one per button, each extending `DebouncingOnClickListener` and overriding `doClick` to call the target method. The base class already handles dropping repeat clicks, so every button gets the same behaviour without duplicating timing logic here.

I could use anonymous inner classes or lambdas at each call site. That would not give readable names, and a non-static inner class would hold a hidden reference to the binder. Static nested classes with an explicit `MainActivity` field avoid that. I keep the two-argument constructor `(MainActivity$$ViewBinder, MainActivity)` so the existing `new X(this, target)` calls keep their shape. Only the class name changes at each call site. The binder argument goes unused. That is acceptable, but I should document it or at least not rely on it. Because `T extends MainActivity`, passing `target` into a `MainActivity` parameter compiles without a cast.

There are edge cases in the debounce itself. As far as I recall, ButterKnife's base class probably keeps its enabled flag shared across all instances, not per view. If so, tapping the coin label and then a button in quick succession would drop the second tap. I should confirm that is acceptable on this screen. The coin label binds both a field and a method, so its listener must keep using the same `view` that was assigned to `tvCoins`. Unbinding is another point: I need to look at this binder's unbinder and confirm it still nulls each view's listener, as the other binders' unbinders do. Otherwise a static listener holding `target` could keep the activity alive after it is destroyed.

The same replacement applies in `MainActivityOnetGame$$ViewBinder` (earnCoins, goToHome, getLive, suggest, swap, setupSound), `TordaraDetailActivity$$ViewBinder` (cancel, addTordara and the two special previews), and `WinActivity$$ViewBinder` (nextLevel). Each needs the `butterknife.internal.DebouncingOnClickListener` import, and this file needs it too. Other binders in the project may use the same numbered pattern, so I should search for any remaining `$$ViewBinder$` references.

A test should bind a mocked or instrumented `MainActivity` and pin down three things. First, a click on each of the five views invokes exactly its own method and none of the others. Second, two clicks dispatched back to back on the same view invoke the method once. Third, after `unbind`, clicking no longer reaches the activity. The test should also check that `tvCoins` is still set to the bound view.